The camera screen's recording timer no longer lines up with the timer view. The listener that starts and stops the timer when video recording begins and ends refers to the view's running flag, tick callback and time text under names the view probably no longer uses, so it won't build. Starting and stopping recording should drive the timer exactly as before.

When video recording starts, the listener gets the VideoTimerView from the activity binding. If the timer is not already running, it marks it running, records startTime from System.currentTimeMillis() and posts the tick runnable on the timer's handler. When recording ends, it hides the timer, clears the running flag, removes pending tick callbacks, zeroes startTime and sets the time text back to 00:00. It then picks the shutter icon from the current camera mode. The timer view's fields are probably now isRunning, ticker and tvTimeDisplay, so every reference here has to follow. I'll still check for any other callers of the old names elsewhere.

I could wrap the start and stop logic in methods on the view. That would be cleaner, but it widens this fix. Here I only rename the references and keep the behaviour identical. The isRunning guard must still stop a repeated start from posting a second tick loop. On stop, callbacks must still be removed before the text is reset, so a late tick can't overwrite 00:00. A test should pin that starting twice leaves one tick loop, that stopping shows 00:00 with no further ticks, and that the shutter icon matches the mode when recording ends.